When saving the share poster after storage permission is granted, each save currently spawns a background thread that never finishes and captures the poster off the main thread. The poster needs to be rendered and saved on the UI thread, which draws it, so saving works reliably without leaving stray threads running after every grant.

Right now onStoragePermissionGranted starts a new Thread running saveImageTask every time. Because Toast needs a Looper, the task calls Looper.prepare() first and Looper.loop() at the end. loop() never returns, so each save leaves a thread alive for good. Worse, initData does the poster capture, which probably touches views, and that work belongs on the UI thread that renders the poster, not a worker.

I want to run saveImageTask directly on the calling thread. I'm assuming onStoragePermissionGranted is invoked from the UI thread, as permission callbacks usually are, but that still needs a check. Once the task runs there, the prepare/loop pair has to go, since prepare() on a thread that already has a Looper throws. The toasts in the try and catch then just work. I'm keeping the Runnable field and not inlining it, so other callers, if any, still see it. The cost is that MediaStore insertImage now blocks the UI briefly. A test should confirm that a grant saves the image and shows the toast without a crash, and that repeated grants add no threads.